The activity setup code is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts add noise and draw lint "redundant cast" warnings across the screens. The same cleanup is needed in the other activities. View lookups should read cleanly without them, with no change in behaviour.

In BindActivity's setup, each view lookup is cast by hand: the three toolbar views, inputEdit, tipsText, subTitleText and helpImage. findViewById is probably generic in the SDK level this project targets, inferring its return type from the assignment target, so these casts do nothing and only clutter the code. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The lookups that need no specific type, such as commitCard as a plain View, already go without casts and stay as they are.

I am applying the same edit across the activities that follow this pattern, including NewOrderActivity, TixianActivity, TixianEditZFBActivity and MineVipActivity, so the codebase stays consistent. I'm keeping this mechanical and not switching to view binding, which would be a much larger change. No new test is needed. The build compiling and the screens still showing their toolbars and fields correctly is enough to verify it.